The news screen offers no way to reach article search, so users who want to look up a story have no entry point from where they start. The news screen's toolbar should have a search action that opens the search screen.

Right now NewsFragment only wires up the bottom navigation items, video news and radio news, each with its own click listener, and then attaches the tab listener. The toolbar gets no menu at all. The search screen and its SearchViewModel exist, but nothing on the news screen routes to them. Navigation in this fragment already goes through navigationViewModel with NavigationDestination values. So the natural fix is to give the toolbar a menu and have its search item post NavigationDestination.Search. I'll return true so the click counts as handled.

I'll inflate a small toolbar menu resource with an action_search item rather than add a button to the layout. That keeps it consistent with how menu items are handled here. An inline lambda is enough; the other items use dedicated listener classes, but a one-line route post doesn't need one. The menu resource still has to be created. A test should start as a returning user, tap the toolbar's search item, confirm the search screen appears, and confirm searches get answered.